The send-credit input item no longer builds against the code around it. It still uses the old country picker names (a model class and a composable whose names, a and c, are unclear), the old text field parameters (label, content, errorMsg, paddingValues, isEnabled, isEditable, minimumHeight, onFocusChanged), old view model calls, and the extension form of clearFocus. It should build against the current APIs and behave as before: phone entry with country picker and validation error, plus the read-only title and error message field. Until then the send-credit screen cannot be built.

SendCreditInputItem renders one of two things. In the input case it shows a country code picker next to a CustomTextField for the phone number, which is marked invalid when the view model rejects the number for the selected country's code. Otherwise it shows a read-only, multi-line CustomTextField holding "$title \n $errorMessage". Both fields clear focus on a callback through clearFocus, called with a plain dot on a keyboardController that may be null, so it is an extension on the nullable type. The picker model and composable come in as a and c, and the dial code is read through a method also named a(). These names are unclear, and the code around them no longer uses them.

The cause is that the APIs this class depends on have moved, and this file was not updated with them. The picker library now exposes Country and CountryCodePicker, and Country gives the dial code as the dialCode property. CustomTextField now takes placeholder, text, error, contentPadding, fieldHeight, enabled and onDone. clearFocus is now a plain function that takes the keyboard controller as its first argument. The sibling items, NoteFieldItem, AmountFieldItem and SendCreditAmountItem, are moving to the same names, and SendCreditScreen now passes selectedCountry as a MutableState<Country>. That matches the constructor parameter countryState: MutableState<Country> here.

I keep the fix mechanical instead of reworking the item. Each old name maps directly to a new one: label to placeholder, content to text, errorMsg to error, paddingValues to contentPadding, and minimumHeight to fieldHeight. On the read-only field, isEditable = false becomes enabled = false, and on the phone field isEnabled = true becomes enabled = true. onFocusChanged becomes onDone in both places. The remember keys stay model for the value-change lambda and keyboardController plus focusManager for the focus lambdas, so the lambdas are still rebuilt only when those change. I also rewrite the clearFocus comment, because it describes the extension call and would be wrong after the switch.

The view model calls need the most care. Validation becomes phoneIsValid(countryState.value.dialCode, model.phoneNumberState.value), which keeps the argument order: dial code first, then the current number. The value-change lambda now calls model.onForwardClick(value) where it called setPhoneNumber(value). That name does not read like a setter, so before relying on it I need to check that it still updates phoneNumberState. The comment above the field says each update must recompose the field with the new text, and that only holds if onForwardClick writes the state.

On edge cases, the null keyboardController still has to reach clearFocus, now as an ordinary argument. The read-only field keeps singleLine = false and the same padding. Its template string stays exactly as it is, spaces included. The parts of the error branch that choose between messages are left alone.

Other callers of the old CustomTextField names, of the clearFocus extension, and of the old picker names probably remain in files I have not touched yet, and they need a search. A test should pin down three things. Typing in the phone field should update phoneNumberState and show the new text. The invalid-phone error should appear only when phoneIsValid returns false for the selected dialCode. And onDone should clear focus in both branches, including when keyboardController is null.